The trip widget provider works but is hard to read and maintain. It is full of redundant null checks done through stray getClass() calls, manual boxing and unboxing of Integer and Long values, a raw ArrayList, unnecessary casts, and a fully qualified Bitmap type. The version check around the launch options also has a branch condition that is probably redundant. I want the class cleaned up into idiomatic, typed Java so reviewers can follow the scheduling and photo logic. Widget rendering, click launch behaviour and alarm scheduling must behave exactly as they do now.

Today the provider builds the click PendingIntent, loads and rounds the trip photo, renders the widget views, and in onUpdate collects the next moments at which the widget content changes. It then cancels any previous alarm under request code 4107 and sets one RTC alarm for the earliest moment. Around this logic are many statements that do nothing useful. Calls like activity.getClass(), roundedBitmap.getClass(), sharedPreferences.getClass() and appWidgetIds.getClass() only throw if the value is null. The launch-options branch reads "else if SDK >= UPSIDE_DOWN_CAKE", even though the enclosing block is probably already limited to API levels where that holds.

None of this is a functional bug. The cost is readability. A reader has to check every getClass() to make sure it isn't a real side effect. The raw ArrayList forces a (Long) cast on the result of CollectionOps.minOrNull. Long.valueOf and Integer.valueOf wrap values the compiler would box anyway. The (Class<?>) casts on TripWidgetProvider.class add nothing. I want typed collections and plain expressions, so the interesting parts stand out: the 500 ms and 1 s offsets, the four-hour photo window, and the hourly tick rule.

For the null checks, I am sure these particular values are never null. getSharedPreferences always returns an instance, Bitmap.createBitmap throws rather than returning null, and getAppWidgetIds returns an array. The alarm manager check is different. With the getClass() gone, a null from getSystemService would still fail on the next line, at alarmManager.cancel, so the outcome is the same. I leave iArr.getClass() in onUpdate alone, since that is a parameter check at the method boundary. Typing arr as ArrayList<Long> lets minOrNull return Long directly. I still need to look at CollectionOps.minOrNull to confirm its signature is generic enough to drop the cast. Passing l straight to alarmManager.set relies on auto-unboxing. That is fine because l has already been checked for null and we return early in that case.

The one change that is not purely cosmetic is turning the API 34 "else if" into a plain "else". That is only equivalent if the surrounding branch is reached solely on UPSIDE_DOWN_CAKE or later. Before I commit to it, I need to confirm the outer condition. The comment above the call only mentions API 31 for mutability. If the enclosing guard admits anything below 34, applyForApi34 must not run there, and I keep the explicit check instead. LaunchOptionsHelper.applyForApi34 is probably annotated or written for API 34 as well, which lint would flag.

Other edits follow naturally. I return the getActivity results directly rather than through temporaries. I use the imported Bitmap type in the loadPhotoBitmap signature, which changes nothing for callers. I pass ints straight into the ValuePair for the widget size, keeping the 320 and 160 fallbacks that keep the loadPhotoBitmap divisor nonzero. I chain AppWidgetManager.getInstance into getAppWidgetIds. No callers outside the class should need to change. Still, a quick search for loadPhotoBitmap usages is worthwhile.

Tests should pin down the behaviour that must survive. With tw_walkie_until, tw_photo_at, tw_starts and tw_day set to known values relative to a fixed current time, the scheduled alarm should be the minimum candidate. That includes the 24 h to 25 h window adding readLongPref3 - 86399000. When no candidate exists, the alarm should be cancelled and nothing set. When no widget ids exist, nothing should be set. The click intent should still carry the API 35 options on VANILLA_ICE_CREAM and the API 34 options on UPSIDE_DOWN_CAKE, and a zero-sized options bundle should still produce a 320 by 160 widget size.